The getView method of FeedbackAdapter is hard to read. Its local names, view2, viewHolder2 and viewHolder3, say nothing about what they hold. Two of them are aliases for the same new ViewHolder, so a reader has to trace the code to see that they are one object. This makes the list-item binding path harder to review and maintain. The same opaque view2 naming also shows up in ImageBrowseDialog's page adapter. I want these locals to have descriptive names and no redundant aliases. Behavior must stay exactly the same: the same inflation, the same tag, and the same returned view.

Right now getView copies the incoming convertView into a local, view2, and passes it to the PatchProxy.isSupport and accessDispatch checks. When it is null, the method builds a ViewHolder as viewHolder2, inflates R.layout.feedback_item into view2, and then makes viewHolder3 as a plain alias of viewHolder2. All the findViewById results go through viewHolder3: the icons, image, title, time, container and the four dividers. Then viewHolder gets viewHolder2, and view2 is tagged with viewHolder3. When the view is not null, the holder comes from getTag. The rest of the method works on viewHolder, calls applyNightMode(viewHolder) last, and returns view2.

Nothing here is broken. The trouble is that the names hide the intent. Two holder variables point at one object, which makes a reader ask whether setTag and the later binding really use the same holder. They do. The view2 name also hides the fact that it is the recycled-or-new row view, which the method returns.

My plan is a pure rename. view2 becomes itemView. The two holder locals become a single newHolder, used for the lookups, and newHolder is then assigned to viewHolder and used for setTag. I thought about dropping the separate local and assigning the new holder straight to viewHolder. I am keeping a distinct name for the freshly built holder because it reads clearly next to the getTag branch and keeps the rewrite small. The PatchProxy arguments must still pass the same reference. itemView starts as view, so what reaches the patch hook does not change. I am not touching the method signature parameter view. Renaming it would go beyond the local cleanup, and the hook relies on positional arguments anyway.

ImageBrowseDialog has the same pattern in its page adapter. One view2 there is the convertView copy in the page-creation method, and another is the result of createPageView in the pager's item creation. I will rename both to pageView for the same reasons. Everything else in those methods stays as it is, including the inflate call with parent and false, bindViews, setTag, and the addView on the container. I should check that no inner class or lambda captures the old names. That seems unlikely, since these are plain locals.

The edge cases are the ones that already exist. A null convertView must still inflate and tag a new holder. A non-null one must reuse its tag. Rows that are the first or last must still toggle the top and bottom dividers through viewHolder. The whole method is only worth checking for identical behavior. A test should bind an adapter with several items and call getView once with null and once with the returned view. It should assert that the second call returns the same instance, that getTag is the holder whose fields are non-null, and that the divider visibility for index 0 and the last index is unchanged.